HTML rendering of question text, option text and explanations currently passes a bare 0 as the flags argument to HtmlCompat.fromHtml. It appears in the question bank screen, the review/solution screen and the video solution list. Nobody reading it can tell what rendering behaviour is intended. The call sites should state the intended mode explicitly by its named meaning. How questions, options and explanations look on screen must not change. The aim is clear intent and consistency across all these screens.

In QBankFragment, several places turn server-supplied HTML into styled text with HtmlCompat.fromHtml and a literal 0 for flags: the explanation text (both where it is set up early and in the later explanation block), the question text when there is no image, and each option label. The explanation and option paths only take the HTML route when the string contains "<p>", "<h>" or "<b>", and otherwise assign the raw string. The question path parses unconditionally. A bare 0 tells the reader nothing. It happens to equal the legacy mode, which separates block-level elements with blank lines, but that is only clear to someone who knows the constant's value.

I'll swap each 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. It has the same numeric value, so the rendered output stays exactly the same, and the intent becomes readable. I considered switching to FROM_HTML_MODE_COMPACT for tighter spacing, but that would visibly change how paragraphs and headings lay out in explanations and options. This is meant to be a no-op for users, so legacy is the right choice. I'm also leaving the contains-based tag detection as it is. It is a separate concern, and changing it would alter which strings get parsed.

The same literal-0 pattern exists in ViewSolutionMyReviewFragment (explanation, option text, both question branches) and in VideoSolutionAdapter's description. Those get the same replacement so the project is consistent. A grep for other fromHtml(..., 0) calls is still worth doing. For tests, a check that a description with "<p>" paragraphs and "<b>" renders the same spanned text and spacing as before would pin down that nothing regressed. So would a check that plain-text descriptions still bypass parsing.